The File menu's "Exit" entry and the Help menu's "About VCrypt" entry in the main window do nothing when clicked. Users expect Exit to end the program, just as closing the window does. They expect About to pop up a short information box, titled "About VCrypt", that explains what the tool is for: encrypting a folder into an .enc file and decrypting it again. Menu items that do nothing look broken. Both entries should work, and a test should confirm that the About box appears.

Right now the menu setup builds menuFileEntryExit and menuHelpEntryAboutVCrypt, adds each to its menu and sets its text. Nothing is ever attached to them, so choosing either item does nothing. The rest of the frame wires its buttons through small private handler methods such as encryptInputFileButtonMouseClicked, called from anonymous listeners. I'll follow that same shape so the class stays consistent. The listener will be an ActionListener and not a MouseAdapter. Menu items fire actions on keyboard activation and on doClick, and a mouse listener would miss both.

The new Exit handler, menuFileEntryExitActionPerformed, will call System.exit(0). That mirrors what closing the window does. I haven't checked the frame's default close operation, so I should confirm that it really exits. The About handler will show a JOptionPane information message. Its parent is the frame, so the dialog centres over it. Its title is "About VCrypt" and the body is one sentence describing folder-to-.enc encryption and decryption. A modal message dialog is enough here, and a custom dialog class would be more code than the feature needs. I need imports for ActionEvent, ActionListener and JOptionPane.

For tests, Exit is awkward to cover because System.exit would kill the test JVM, so I'll leave it untested. For About, the test can reach menuHelpEntryAboutVCrypt through reflection, using the existing field helper. Because the message dialog is modal, it should trigger doClick through SwingUtilities.invokeLater so the test thread isn't blocked. It then waits until a showing JDialog titled "About VCrypt" exists, and finally disposes all dialogs so later tests start clean. That pins down both the wiring and the title.